The WithdrawSucModel members injector implements an unclear interface, g_2 from package e, with a single method named a. Dagger expects injectors to implement its own MembersInjector contract through injectMembers. The injector should conform to that contract so Dagger and calling code can use it through the standard API.

WithdrawSucModelMembersInjector currently implements e.g_2<WithdrawSucModel>. Its static create returns g_2, and the override that writes gson and application onto an existing instance is called a(). The behaviour is already correct: it calls injectGson with gson.get(), and presumably the matching application step. Only the type and method name are off, and they don't line up with dagger.MembersInjector. The sibling injectors for MyGoldModel, MyMessageModel, CommentMsgModel, MyFollowModel, WalkModel, AdEmptyModel, ShowreelModel and CashModel have the same mismatch, so I am moving all of them to the Dagger contract together.

I could keep g_2 and add an adapter around it, but that leaves two parallel interfaces. Swapping the import, the implemented type, the create return type and the override name is smaller and keeps the bodies untouched. Anything that calls a() on these injectors, or refers to g_2, still needs a look. If g_2 ends up unused, it can probably go. A test should create the injector, call injectMembers on a bare WithdrawSucModel, and check that both gson and application are set.